The service-time formatting in the home customer list adapter keeps its flag in a variable called `istrue`. The name says nothing about what the flag means. Rename it so a reader can tell at a glance that it marks a date-only service time. How the time is displayed must not change.

Today the adapter checks whether `item.getServiceTime()` contains "00:00:00" and keeps the result in `istrue`. When the flag is set, the time is shown as yyyy-MM-dd. Otherwise it is shown as yyyy-MM-dd HH:mm. In both cases the input is parsed as yyyy-MM-dd HH:mm:ss. The inline Chinese comment also repeats the name `istrue`. Renaming the variable to `dateOnly` states its meaning directly, and I update the comment so it matches. I leave the branches, the formats and the empty-string guard alone, so what users see stays exactly the same.

This goes together with a similar cleanup in the customer record detail activity, where `item1`, `item4` and the other numbered locals get descriptive names. The variable is local, so no callers need to change. A test, if any, only needs to confirm that both branches still format as before. One case has a midnight time and the other has a non-midnight time.